The settings screen's snackbar state holder only carries a SnackbarHostState, so other code cannot show a snackbar through it and wait for the user's choice. The holder should offer one suspending way to show a snackbar from given visuals and return the dismissal or action result.

Fetcher holds the settings screen's SnackbarHostState in the hostState field and does nothing else. Code that wants to show a snackbar has to reach into hostState and call showSnackbar itself. There is also some ContinuationState whose suspended frame is the showSnackbar call. Without a named suspend entry point on the holder, that frame has nothing concrete to correspond to. I want a member suspend function on Fetcher that takes SnackbarVisuals and returns SnackbarResult, and that simply delegates to hostState.showSnackbar.

I'm taking the visuals overload, not the message/actionLabel/duration one, so callers keep full control over what is shown and the wrapper stays one line. Two imports follow from that: SnackbarResult and SnackbarVisuals. The callers that build the visuals and the code that resumes ContinuationState probably need updating to go through this function, and that still needs a look. A test should check that the function suspends until the snackbar is dismissed or its action is pressed, and that it returns the matching SnackbarResult unchanged.